On Android N and later, the share dialog always shares the fixed image Siyoil/Temp/share.jpg from the app's external files directory and ignores the file the caller asked to share. Sharing should send the actual file at filepath on every Android version, as it already does below N.

At present, the N-and-later branch builds a File from m_context.getExternalFilesDir(null) plus "Siyoil/Temp/share.jpg" and passes that to FileProvider.getUriForFile. The filepath argument is used only in the pre-N branch with Uri.fromFile. So on newer devices, whatever the caller passes is dropped, and the recipient gets the temp share.jpg instead. That is stale content, or a missing file if nothing has been written there. The fix is to build the File from filepath in both branches and keep the FileProvider wrapping only for N and later, where file:// URIs cannot be handed to other apps.

One edge case: getUriForFile throws if filepath lies outside the paths the provider's XML config allows. That config probably needs a look, so it covers every directory callers share from, not just Siyoil/Temp. A test should check that on N and later the content URI resolves to the given filepath, and that a path outside the configured roots fails in a clear way.